When the page is hidden, barcode polling is meant to stay off until the page appears again. However, the barcode-handling routine re-enables the barcode timer unconditionally when it finishes. If the page is hidden before that routine completes, polling restarts on a page the user can no longer see. That routine may be mid-way through handling a scan. Barcode polling should only resume while the page is visible.

Today _b4xpage_appear clears _barcodescanner._lastbarcode and enables _barcodetimer, and _b4xpage_disappear disables it. The resumable routine that handles a barcode ends in a shared final state. The comment there says every path ends in that state, and that state calls _barcodetimer.setEnabled(True) regardless. That routine probably pauses or waits at some point. So if the page disappears while it is in flight, the later completion turns the timer back on and the hidden page keeps polling the scanner.

I'll keep an explicit visibility field: a private boolean _pagevisible, false by default. It is set true in _b4xpage_appear and false in _b4xpage_disappear, and the final state only re-enables the timer when it is true. I'm not using _barcodetimer.getEnabled() as the gate, since the routine probably disables the timer itself while it works. A test should hide the page while a scan is being processed and check that the timer stays off. It should also check that appearing again re-enables polling and discards the stale barcode.